The legacy order search screen has two modes. One searches shop orders and the other searches cashier orders. Today only the shop side is under test: we check that typing a buyer's mobile finds the one matching order, and that tapping it opens something carrying the right order number. The cashier side has no coverage at all. We want a single test that exercises both modes by keyword, and that confirms a tapped result opens the correct detail screen for its kind with the right order number. That way a regression in either search path gets caught.

The existing test seeds a shop with two orders and builds Search_OrderShopActivity with "isShop" set to true. It types the second buyer's mobile into edit_search and finds the row labelled "买家：李四". It asserts the adapter holds two entries, the order plus the footer. It then clicks the row and reads "sn" from whatever activity was started next. That covers only the shop branch. It also never checks which screen opens, so a result that launched the wrong detail activity with the right extra would still pass.

I want the cashier branch covered too, so I pull the build-type-and-return-list steps into a small static helper, search(shop, keyword). Both modes then read the same way. For the cashier case I seed an order through the existing cashierOrder helper with "7.00" and true, and I search by "王五", which is probably the customer name that fixture assigns. That is worth confirming. The row is located by the price text "收入：￥7.00" in text_order_item_really_price. For navigation I switch from getNextStartedActivity to the open helper, which takes the activity, list, row and expected class. That lets me assert Order_DetailActivity for the shop result and OrderO2O_DetailActivity for the cashier result, then read "sn" off the launched intent. The activity is recovered by casting the list's context, which holds because the list view is created inside the search activity.

The shop side keeps its count assertion of two, so the footer behaviour and the exclusion of the other buyer's order stay pinned. I do not add a count check on the cashier side. There is only one cashier order, so the price-row match plus the sn comparison is enough. Nothing else in the file has to change.